Every Twitter call in the app, including search, user timeline, reply chains, retweet and favorite, gets its client from a helper class named `m`. Its methods are named `a`, `d` and `h`, and the class lives in a package unrelated to the app's own namespace. The call sites are unreadable, and it is hard to tell what the helper does or where it belongs. I want this helper in the app's own package, with descriptive names for the class and its methods. All call sites should read clearly, and behaviour must stay the same.

In this service, `executeSearch`, `getUserTimeline`, `getTimeline`, `retweet` and `favorite` each start by calling the fully qualified `com.github.gfx.android.orma.c.a.m.a(account)`. That helper builds a fresh twitter4j client for every call. It sets the consumer key and secret from `TwitterKeys`, then builds the access token from the `UserRef`'s display name, profile image URL and id. Its sibling `d` checks whether a network connection is active, and `h` returns `RefWatcher.DISABLED`. None of the names say any of this, and the package has nothing to do with the app.

I'll move the class into `net.talsato.dev.twiego` and rename it `AppUtils`, with methods `getTwitter`, `isNetworkConnected` and `getRefWatcher`. The bodies stay exactly as they are. Because `TwitterKeys` is in that same package, the helper no longer needs to import it. Here I add an import and replace the five long qualified calls with `AppUtils.getTwitter(account)`. I'm doing a real rename rather than adding readable wrappers that delegate to `m`, because wrappers would leave the confusing class in place.

The same rename has to reach every other caller. `TrendService`, `StatusPoster` and `TwitterRelationRepository` use `a`. `TrendRepository` and `ListRepository` gate their tasks on `d`. `TwiEgoApplication` stores the result of `h` in a field called `database` with a `getDatabase` accessor, which is misleading, so I'll rename those to `refWatcher` and `getRefWatcher` and fix the comment. Other callers probably exist, so I need to search for any leftover reference to the old package. Since behaviour is unchanged, a test should pin down that `getTwitter` still maps a `UserRef`'s fields into the access token, and that the project builds with no reference to the old class.